When the configured GIF path cannot be parsed as a path at all, for example one with a NUL character, checking whether a GIF is set throws instead of reporting that no GIF is set. Such a path should count as naming no file, so the shield keeps its plain texture rather than failing.

Right now hasGif() returns true only when the config is enabled, gifPath is non-null and non-blank, and Files.isRegularFile(Path.of(gifPath)) holds. It checks the file system on every call. The weak point is Path.of: for a string the platform rejects, such as one ending in "\0", it throws InvalidPathException before isRegularFile runs. Since gifPath comes from user config, that exception reaches whatever asks hasGif(), probably during rendering. I could add a pre-check for bad characters, but the rules differ by platform and I would be guessing at them. The simpler fix is to catch InvalidPathException around the expression and return false. I'll also update the Javadoc to say that a path the system cannot take names no file.

Other callers that turn gifPath into a Path may have the same problem, and I still need to check them. In the test, I set gifPath to "where.gif\0" after the "nothing chosen" check. I then assert that the shield still draws with ShieldSpecialRenderer.SHIELD_BASE, which pins down that the bad path is treated as no GIF rather than as an error.